The continue-watching video overview, opened from the watch history row on the profile tab, is not checked in the phone's dark mode. Its row titles may be hard to read there: dark text on a dark page. Titles on that page should read clearly whether dark mode is on or off, at least at the usual 4.5:1 contrast for body text. Users in dark mode should be able to scan what they are watching. The screen's test should guard this so it cannot silently regress.

The existing test, theWatchHistoryRowListsTheVideosInProgressAndARemovalDropsOne, runs under the default configuration. It checks the row titles, the "20 min left" extra, the header title and the header layout. Nothing in it looks at colour, so a row title whose text colour is fixed for a light page passes even when the theme turns the page dark. The likely cause is that info_title's colour does not follow the night theme while the window background does. That needs a look in the row layout or style, and probably a change there too.

To cover it, I run this test in dark mode with Robolectric's "+night" qualifier on the test method, rather than adding a separate test. That way the same flow is checked, from sign-in through the removal, in the mode where the problem shows. I take the page colour by resolving android.R.attr.colorBackground from the activity's theme. I do not hard-code a dark value, because the assertion should compare against whatever the theme really paints. Then I require every row's info_title currentTextColor to reach a ColorUtils.calculateContrast of at least 4.5 against it. Checking all rows matters, since the two listed videos each get their own row view and a per-row override would otherwise slip by. I leave info_extra out for now and keep the check to titles, as the class comment describes.

The class KDoc should say that titles stay readable on the page in dark mode. The terms dialog test gets the same kind of night-mode contrast check against its dialog window's colour. In both, the test pins the contrast threshold rather than any exact colour, so a later palette change that stays readable does not break it.